Tapping the like image view quickly several times can leave timer threads running. A new timer is created for each tap. When a pending click task fires, it cancels whichever timer the view holds at that moment, which may belong to a different tap. Each task should clean up its own timer.

Right now each tap that schedules a click assigns a fresh `Timer(true)` to the view's `timer` field and schedules an `OnClickTask` on it. When the task runs, it posts a runnable to the handler that calls the listener and then calls `outer.timer.cancel()`. That field is shared and gets overwritten on every new tap. If a newer timer has replaced the old one before the posted runnable executes, the older timer's thread is never cancelled, and the newer timer is cancelled early. That newer timer may still have its own task pending.

I'll give `OnClickTask` a reference to the timer it was scheduled on, set right after the timer is created and before `schedule`. The runnable then cancels that timer and no other. I could have the task call `cancel()` on itself or make the field handling smarter, but holding its own timer is the smallest change and matches the existing comment that cancelling ends the timer's thread. A test should tap twice in quick succession and check that both listener calls happen and that each timer is cancelled by its own task.